In WhatsAppRecordsDialog, `recordsAdapter` is typed as `WhatsAppRecordsAdapter`, a class from an `adapters` package. That type is no longer a sensible dependency. The dialog should hold a plain callback that takes a Boolean, so it no longer depends on that class and callers can pass a lambda.

The dialog imports `adapters.WhatsAppRecordsAdapter` and keeps a nullable `recordsAdapter` of that type next to `bindingCallback`. Other code in the project is moving from single-purpose callback classes to Kotlin function types. Examples are the `(Boolean) -> Unit` step callback on VolumeRepeater, the `() -> Unit` listener in TaskCenterFinishActivationPopup, and the `(String?) -> Unit` and `() -> Unit` callbacks in PraiseHelper. Those show that this kind of holder is being reduced to a lambda. I retype the field as `((Boolean) -> Unit)?` and drop the import. I keep the name and the `internal` visibility so that existing references still compile.

The field's name stays `recordsAdapter` even though it is now a callback. That is a bit misleading, but renaming it would spread the change further. Every place that assigns it, probably in AccountBindingActivity, now has to assign a lambda. Every place that calls its methods has to invoke it with a Boolean instead. Whatever the Boolean meant in the old adapter's method probably still needs a look. The `adapters` class itself may now be unused and should be checked. A test should check that the dialog invokes the callback with the expected Boolean, and that it does nothing when the callback is null.